Every time the camera or microphone starts or stops being used, the service re-registers the notification channel before posting the usage notification. Channel setup belongs to service startup. It should exist once the service is running, and not be redone on each usage change. The notifications and their wording should stay the same.

Right now notifyUsage, on Android O and above, builds a NotificationChannel with CHANNEL_ID, the notification_channel_name string and IMPORTANCE_LOW, and registers it each time it runs. It then picks the text from cameraInUse and micInUse and posts under NOTIFICATION_ID. Re-creating an existing channel is probably harmless, but it is redundant work on a path that runs on every state change. It also mixes one-time setup into the notifying logic. I'll move the same SDK-guarded createNotificationChannel call into the setup block, right after notificationManager is obtained and before setupOverlay and the camera callback registration.

That ordering matters. A camera or mic callback could call notifyUsage soon after setup, so the channel must already exist by then. Callers of notifyUsage need no changes, and pre-O devices still skip the channel entirely. A test should check that, after the service is set up on O or later, the channel with CHANNEL_ID and low importance exists. It should also check that notifyUsage still posts the correct text for camera-only, mic-only and both.